The local variable names in the custom-property table adapter are misleading. In the body-cell loop, the label that shows one cell's value is called `headers`. The string holding that cell's text is called `emptyText`, even though it usually holds the real value. In the header-row builder, the header label is called `headers1`. Anyone reading or maintaining the table layout code has to work out what each variable really is. The names should say what they hold: one data cell's label and text, and one header cell's label. Behaviour must not change.

In the body-building part of the adapter there is a nested loop. For each cell it inflates a view, sets the `cell_bg` background, and fixes the width of `container_header` to `Width`. It then looks up the `txt_header` text view into a local called `headers`. A string called `emptyText` starts as "". When `valueMaps` is non-empty it is overwritten with the `CiName` of `valueMaps.get(indexHeader[j]).get(i)`, and it falls back to "" if that is null. The "#13" markers are turned into newlines, the text is wrapped with `Util.splitWordsIntoStringsThatFit` using a paint of size 14, and the result is joined into the label. A later loop walks each row's children. It again fetches `txt_header` into `headers` and calls `setLines` with `rowMaxLines.get(i - 1)`, falling back to index 0 on `IndexOutOfBoundsException`. The header-row builder does the same kind of thing with a local named `headers1`: it sets bold and black text, wraps the header text, then equalises line counts using `maxLines[0]`.

The problem is naming only. `headers` in the body loops refers to a single data cell's label, not to headers, and a plural name for a single view is confusing. `emptyText` describes the initial value rather than what the variable carries for most of its life. That makes the null fallback read oddly: "if emptyText is null, make it empty". `headers1` carries a numeric suffix that tells the reader nothing. It probably exists only to avoid a clash with the other name, but the two live in separate scopes, so the suffix serves no purpose.

I'll rename the body-cell label to `cellLabel`, the text to `cellText`, and the header-row label to `headerLabel`. Keeping "header" in that last one matches what it shows. Using "cell" for the body avoids suggesting header semantics, even though both views share the `txt_header` id from the same item layout. I considered renaming the layout id or the `containerHeader` locals too. That would touch the layout XML and other users of the id, which is out of scope for a local-readability change, so the ids and `containerHeader` stay as they are. I'm also leaving the existing comments about the map being empty and about the "#13" marker, since they already read correctly.

Each renamed variable is declared and used entirely within its own block: the inner cell loop, the line-equalising loop, the per-header body, and the final header `setLines` loop. So every use has to change together inside each block, and no field or other method depends on these names. I need to make sure I catch every occurrence: the declaration, the `CiName` assignment, the null check, the `replaceAll` call, `setText`, and both `setLines` calls in the try and catch. If I miss one, it simply won't compile, which makes a miss easy to detect.

The edge cases all remain as before. An empty `valueMaps` leaves the text at "", and the label is then not populated in that branch. A null `CiName` becomes "". The `IndexOutOfBoundsException` fallback to the first row's line count is unchanged. The swallowed exception with `printStackTrace` stays. I'm not altering any of these; the intent is purely cosmetic.

A test here is mostly a regression guard. Built with a known `valueMaps` and headers, the table should produce identical text in every cell, including "#13" converted to newlines and null names shown as blank. Every cell in a row should share that row's computed line count, and the header row should stay bold black with equal line counts. A compile plus an existing UI or snapshot check of the adapter's output should confirm nothing moved.